The splash screen shows only the first image of the configured sequence and then ends, so any later splash images never appear. Separately, when no protocol title or message is configured, the launch flow stalls because nothing ever signals acceptance. Every configured splash image should play in order, and startup should continue normally when there is no protocol text.

Today playSplashAnimation(index) checks that splashImgResIds has an image at index. If no animation is already running, it sets isPlayingSplashAnimation and starts the fade. When the fade ends, the callback hides splashLayout, releases the bitmap and calls onSplashStop straight away, so any images after the first are skipped. My fix is to have the callback clear isPlayingSplashAnimation and call playSplashAnimation(index + 1). For the anonymous Runnable to capture index it has to be final. Clearing the flag first is required, because otherwise the guard blocks the next call. I expect the branch where the index is past the end to be what reaches onSplashStop, but I still need to confirm that. Since the layout is hidden between images, the next frame must make it visible again. That also needs checking.

In the protocol check, the branch for an empty getProtocolMessage() or getProtocolTitle() currently does nothing, so protocolListener is never told and the flow hangs. I will call onAccepted there, guarded for null, just like the earlier branch. Tests should cover three cases: with several images, each one plays once and onSplashStop runs exactly once; with no images, it stops immediately; and empty protocol text still leads to onAccepted.